The leader's survey task lists load ten surveyors at a time, and more come in as the list is scrolled. This appears both on the home screen's survey tab and on the statistics screen that opens from the survey screen's title bar. Nothing currently checks what happens after more rows have loaded and the leader switches the time range, for example from today to the last three days. The new range must begin again at its first page and must not carry over the page number or the rows from the old range. A regression here would quietly show wrong or missing surveyors, so both screens need coverage.

The existing test in this class reaches the statistics screen inline. It builds Prospect1Activity, clicks the last child of its title_bar (the right image), and builds SurveytaskActivity from the next started intent. It then waits for the today list to hold 赵敏 alone and switches sp_time to the last three days with setSelection(1, false), because setSelection(1) would report the change twice. That covers changing the range only while the list is still on its first page. It never covers a change made after a second page has loaded, and that is the case where a paging list tends to go wrong: the page counter is not reset, or the new rows are appended to the old ones.

I want to pin down that case on both screens that show this list. The home screen's survey tab, reached after logging in as 1003 and clicking main_acitivity_rb_spot, and the statistics screen probably share the same paging behaviour, but they are separate activities. Checking only one of them would leave the other unguarded. So the new test runs a single shared scenario against both, and I move the navigation to the statistics screen into a small helper. The existing test then calls that helper too, which keeps its behaviour and drops the repeated setup.

The data needs more than one page on each range. Starting from TestServer.fresh(), I take survey 3 (李娜) and move its AssignTime to two days ago, which keeps it out of today but inside the last three days. I then copy it twelve times with ids 701 to 712, names 查勘员1 to 查勘员12, and today's date. With that data the today list should show ten rows plus the trailing footer item, and twelve plus the footer once the next page arrives, with 查勘员12 at position 11. Those checks show the second page really loaded and in the expected order, so the range switch happens from page two.

After the switch, the list must fall back to ten rows plus the footer, and 李娜 must be at position 0. If the page number were kept, the list would ask for page two of the new range and show a short or wrong set. If the old rows were kept, the count would not drop to eleven, or 李娜 would not come first. Checking both the count and the first name catches either failure.

To load the next page I need a real scroll to the end, the way a finger would do it. EstimateActivityTest.scrollToEnd already does that: it settles, calls smoothScrollBy on recycler_view, and idles the main looper. It is package-private and lives in another package, so I make it public rather than copy it. The car valuation and approvals tests can then use the same helper to reach their own last pages.

The edge to watch is timing. Every wait goes through TestServer.until, and the spinner change uses setSelection(1, false) for the same reason as before: one selection event, so the request is not sent twice.